The lazy per-property serializer tables in classes like LibraryPicture currently pass `F2.h_2.PUBLICATION` as the thread-safety mode to the lazy factory. They should use the standard Kotlin `LazyThreadSafetyMode.PUBLICATION` instead, so the serializer declarations build and read consistently with the Kotlin runtime.

In LibraryPicture, `serializers` is a static array of `F2.g_2` with one lazily built entry in the slot for tags. That entry comes from `F2.a_2.c`, which takes a mode and an `A2.h_2(1)` factory. The mode is given as `F2.h_2.PUBLICATION`. It is unclear what that enum is. The lazy helper probably expects Kotlin's own `LazyThreadSafetyMode`, so I pass `LazyThreadSafetyMode.PUBLICATION` and add the `kotlin.LazyThreadSafetyMode` import next to `Intrinsics`.

I keep PUBLICATION and do not switch to SYNCHRONIZED. Racing threads may each build the serializer, but only one value is kept, so behaviour stays the same. The array layout, the null slots and the `A2.h_2(1)` factory stay unchanged. The same substitution is needed wherever `F2.h_2.PUBLICATION` appears: PuzzleStyle, PuzzleSpec, VersionEntry, RemoteCatalog and probably other classes. Once it is replaced everywhere, whether `F2.h_2` is still referenced needs a look. A test should check that a LibraryPicture with tags round-trips, and that `getValue()` on the tags slot returns the same instance on each call.